Opening the app from a station link does not behave as people expect. The linked station should start as soon as the station list first arrives. Today the link seems to be honoured only on later list deliveries, such as the reconnect when the screen comes back. That means a user who picks another station afterwards can have the link's station forced on them again after a stop and restart. Clearing all favourites should also hide the favourites grid and the label above it right away. A playback state that arrives before any station is chosen must not crash the screen.

In RadioActivity, the MediaBrowser onChildrenLoaded handler ignores empty deliveries. Only the first non-empty delivery fills mAllZenders. Later deliveries, including the one after the reconnect in onStart, rebuild favourites and featured and restore the saved current item. The comment says restoreListening runs only on those later deliveries. The existing test shows the effect: it opens a link, stops and restarts the screen, and only then expects "radio8" in favorites. So the link's station is probably applied on the reconnect and not on first load, and it would be applied again on every later reconnect. That replay would push the link's station back over whatever the user chose since.

I want the link handled inside the first-delivery branch, next to showFavorites and sortFeatured, where the full station set first exists. Later deliveries should go on restoring only the saved current item. Re-running the link on every delivery behind a "handled" flag would also work, but the first fill is already exactly once per screen. The station set is never reset, so that branch is the natural place. newIntent still has to play a fresh link while the screen is alive.

Two smaller fixes belong here too. onPlaybackStateChanged formats currentItem.getMediaId() for buffering, error and connecting. That throws when a state arrives before any item is set, which is now more likely because playback can start on first load. I'll fall back to an empty media id. When favourites are saved as an empty string, the screen should hide the favourites grid (View.GONE) and clear the menu label text for menuProgramma. I still need to check how the SharedPreferences listener handles an empty list today.

In the tests, the link case should assert "radio8" right after start, then tap the second featured icon and expect "radio2,radio8". After stop and restart it waits for the grid to become visible and checks the favourites stay "radio2,radio8". A later link to radio9 must still move radio9 to the front. The favourites test gains the empty-save check. In the last-station test I'll drop the pause, stop and restart round trip and the banner log wait, so that test focuses on saving and restoring listeningTo through play.